The visit map screen, where a user picks customers for a route, is out of step with the code around it. Its presenter still claims to be a map view instead of the presenter role the route-map contract describes, and it builds against older shapes of the collection helpers. Its nearby-customer lookup also seems to send longitude and latitude in the wrong order, so the customers shown around the map centre may be wrong. The presenter should build cleanly and show the customers that are actually near the current map position.

VisitMapPresenter extends BasePresenter over RouteMapPresenterView but implements RouteMapContract.MapView2, which is a view-side interface. The contract now has a Presenter interface listing what the map screen asks of it: load, refresh, onMapStatusChange, showCurrentLocation, the selection actions, onMarkerClick, onResume and onDestroy. So the presenter should implement that. I still need to check that every one of those methods exists with a matching signature, and that the activity holds the presenter by the new type rather than by MapView2.

The nearby search inside the background Runnable calls customerRepository.loadNearbyCustomers with longitude first, then latitude. CustomerRepository.loadNearby takes longitude and latitude in that order and forwards them to loadNearbyCustomers as latitude first. So loadNearbyCustomers probably expects latitude first, and the current call probably swaps the two. I'll switch to loadNearby instead of reordering the arguments at the call site. That keeps the coordinate order in one place, in the repository. The radius, page 1, size 50 and type 1 stay as they are.

The two CollectionUtils call sites also have to follow the helper's current shapes. In markSelected, the KeyExtractor needs the key type as a second type argument, VisitCustomer2 and String. In the focus-toggle path, the anonymous ItemMatcher method becomes matches instead of isMatch. I should confirm those signatures in CollectionUtils itself. A test should pin down that a nearby query for a known map centre reaches the data source with latitude and longitude in the right slots. It should also check that markSelected still flags visible customers by code, and that toggling focus finds the selected customer with the same code.